In MainActivity, two helper runnables carry names that do not say what they do. One posted after the intruder-selfie hint is called as if it handles floating views. The other, posted under the "Pop rate alert" log, is named like a permission check. Both serve the rate alert, and the names should say so, so readers don't misread the flow.

MainActivity posts two runnables with a one-second delay. The first goes out in the result-handling path when the intruder-selfie hint was shown and PrivacyUtils.shouldPopRateAlert() is true. The second goes out in the branch that logs "Pop rate alert" when no rate alert is pending. Today they are MainFloatingRunnable and PermissionCheckRunnable. Those names point to floating background drawing and permission checks, which sit near them in the code but are different work. Their only tie is the rate alert. Both classes hold a MainActivity reference, and both import PrivacyUtils.

I am renaming the classes and their constructors to RateAlertRunnable and RateAlertCheckRunnable. I am leaving their bodies alone, along with the delays and conditions at both call sites. This is a pure rename with no change in behavior, so I am not folding the two into one class. They run in different places, and merging them would need a closer look at what each run() does. Both classes are package-private in com.cydalin.privacy.home, so any other use of the old names in that package probably needs updating too. The build should catch any I miss. No new test is needed beyond the existing code still compiling and running as before.